The subject detail screen has local variables and parameters whose names end in a stray "1": the status bar height in onCreate, and the serialized image list in the upload callbacks and in submitCommentForDetail and submitCommentForBottom. No plain version of either name exists in those scopes, so the suffix suggests a second copy that is not there. That makes the comment-submission code harder to read and review. The names should be plain and descriptive. Behavior must not change: same toolbar margin, same request parameters, same submission flow for both the reply path and the bottom-bar path.

Right now onCreate reads the status bar height into statusBarHeight1 and puts it into the topMargin of the AutoLinearLayout.LayoutParams on mSubjectDetailToolBarLayout. Later, the two image-upload callbacks each declare imagesStr1. It starts as an empty string, and when addImageForDetail or addImageForBottom is non-null and non-empty, it is set to gson.toJson of that list. It is then passed to submitCommentForDetail or submitCommentForBottom. Both of those methods name their parameter imagesStr1 and put it into params under "imageList" next to "content".

Nothing is broken. The cost is in reading: the "1" suffix hints that some other statusBarHeight or imagesStr is in play nearby. Anyone following the comment submission has to look for it and will not find one. The fix is to drop the suffix and use statusBarHeight and imagesStr. This is a pure rename inside local scopes and private method signatures.

One option is to go further and fold the two nearly identical upload-then-submit paths into one shared helper, since the code plainly duplicates them. I am not doing that. The detail path adds fields such as toUserId from mChooseSubjectCommentDetailBean, and the bottom path fixes rootFatherId and fatherId to 0. Merging them would be a behavioral refactor that needs its own review. A rename keeps the risk near zero. It also keeps the Chinese inline comments and the L.i logging untouched.

The edge cases are shadowing and missed references. In each callback, imagesStr is declared inside the else branch. I need to confirm there is no field or outer local named imagesStr that the new local would shadow, and likewise no statusBarHeight field on the activity. Every use must be renamed together: the declaration, the conditional assignment, the call argument, the parameter, and the params.put call. A leftover reference would not compile, so the compiler catches partial renames. Both submit methods are private, so no other class calls them by parameter name. Java parameter names do not affect callers anyway. Nothing outside this class should need to change.

No new test logic is needed, but existing behavior is what a check should pin down. The toolbar's topMargin must still equal ScreenUtil.getStatusHeight. For each submit path, "imageList" must be an empty string when no images were uploaded, and the JSON of the uploaded URL list otherwise. The add-image lists must still be emptied at the start of each submit method, as the comments there describe.